Several local names in the user-data writer are misleading, and that makes the code hard to follow. In the location-saving path, a freshly built location is called userPhotoLocation even though it can belong to any model type. In toggleTodo, the main realm handle is called realm1, right next to the user realm. The sort position of the top todo is stored as highestTodoId and then copied into newTodoId, as if it were an ID. I want these renamed to say what they hold, with no change in behaviour, so that later work on todos and locations does not misread them.

The location writer either updates an existing UserLocation (accuracy, lat, lon, lastModified) or builds a new one, fills in accuracy, lat, lon, modelId, modelType and lastModified, and inserts it with realm.insert. The new object is named userPhotoLocation, but modelType is passed in, so the record is not tied to photos. I'll call it newLocation, which matches existingLocation in the other branch. The fields set and the insert call stay exactly as they are.

In toggleTodo, the user realm is opened as realm and the main realm as realm1, nested. The comment already describes the lookup order: user realm first, then a main-realm Route converted through toUserRoute. With a name like realm1 it is easy to query the wrong store. I'll rename it to mainRealm. The outer realm keeps its name for now. It is used all through the method for queries, copyToRealm and the transaction, so renaming it would widen the change for little gain.

The todo code reads the first result sorted by todo.sortPosition and takes its sortPosition, or 0 if there is none. It then assigns that to newTodoId without changing it, and uses newTodoId - 1 both when un-pending a PendingDelete todo and when creating a RouteTodo. These values are positions, not IDs, and the second variable only repeats the first. I'll collapse them into one value, topSortPosition. The arithmetic stays newTodoId - 1 → topSortPosition - 1 in both branches, so an empty result still gives -1.

Nearby code in other files gets the same treatment: pkgHandle becomes packageRealm, parentId becomes packageId in the photo tasks, detachedImages and moveToRealm become storedImages and storedImage, and r becomes route in the todo sync. None of this touches behaviour. Existing tests of toggleTodo should still pass without edits. A useful check is that toggling a route with no existing todos creates one at sortPosition -1, and that restoring a PendingDelete todo puts it one below the current top position.